On the Bhinna Ashtakavarga reduction screen, changing the chart type in the popup does not change the offline result, which is always computed for D1. Recomputing also stacks new charts under the old ones instead of replacing them. The sizing of the East and North chart holders in some orientations is also wrong. The offline view should honour the selected chart type, falling back to D1, show only the current charts, and size each chart holder correctly.

In the offline path, the call to `ashtakavargaHelper.getBinnaAshtakavarga` is hard-coded to "D1", and the comment above it says the popup's chart type and the Ascendant never reach it. The fragment already keeps the selected division in `this.chartType`. The local `chartType`, set from the `SyreRel.ChartType` `when`, is the drawing style, which is why I need the `this.` qualifier to reach the field. I'll pass `this.chartType ?: "D1"` so a missing selection still behaves as it does now. The Ascendant stays out of scope, and I'll update the comment to say so. Once the selection actually triggers different data, rerunning the method would keep appending to `lay_container`. So I'll call `removeAllViews()` before `bindData(chartlist)`. This assumes `bindData` only adds views and does no clearing of its own, which still needs a look.

While in the chart binding code I noticed two copy-paste slips. In the East branch's else case, the params are read from `south_chart_holder` but assigned to `east_chart_holder`. In the North branch's first case, `north_chart_holder`'s params are written onto `east_chart_holder`, so the North holder never gets resized. Each holder should read and write its own params. To test, pick a non-D1 division and confirm the offline charts differ from D1 and that the container holds exactly one set of charts after several changes. Then check East and North sizing in both orientations.